The clipboard check in AutoSearchCouponDialogFragment uses local names that say nothing true about their contents. `email` holds a ￥/£ token or the raw text. `cardId` is a digits-only matcher. `emptyContent` is actually "should show". `pwlength2` means a token was found. Anyone changing when the coupon-search dialog pops up is misled. The names should say what they hold, and behaviour should not change.

The method decides whether copied text should trigger the search dialog. It first returns false for the LX-suffixed case at `pwlength`. It then records whether the text is a Tmall detail link, looks for a ￥…￥ or £…£ token, and checks the token (or the whole text, if none is found) for an http/https/www prefix. It also checks whether the text is all digits. The text is visible unless it is a non-Tmall URL or all digits, and only when a token exists or the length is at least 10.

The logic is fine, but names like `email`, `cardId`, `emptyEmail` and `emptyContent` invert or hide the meaning. `emptyEmail` is true when the content is non-empty, and `emptyContent` is the visibility result. I'll rename them to `isTmallDetail`, `hasToken`, `token`, `digits`, `notEmpty` and `visible` rather than restructuring the `when` or the regex, so the change stays a pure rename. This matches the parameter renames going through the share listeners and callbacks elsewhere. The existing comments about the URL check using the token and the 10-character threshold stay accurate.

A test should pin down the current outcomes:
- "￥abc￥" is visible at 5 characters.
- An all-digit string of 10 or more characters is rejected.
- A non-Tmall URL of 10 or more characters is rejected, while a detail.tmall link passes.
- Text holding a token never counts as a URL.